Several host-side Robolectric tests each reach the Work tab of the tab home in their own way: they cast the current screen to a TabActivity, pull the "work" tab's Intent out of the shadow TabHost, and build BusinessActivity by hand. The copies drift apart, and some never update the run's current screen. Tests should open a tab through one shared, consistent way.

In PersonalChatTest a static workTab helper casts app.current to TabActivity, reads the "work" spec's content Intent through the shadows, builds BusinessActivity with Robolectric.buildActivity and setup, and the test assigns the result to app.current itself. Promotion and BackgroundJobsTest carry near-identical copies. In foregroundStateTracked the built activity is not even assigned to anything. The real cause is that Robolectric's TabHost only records its tabs and never starts their screens, so every test has to work around that. I put one openTab(tag) on AppRun, since AppRun already owns current. It also calls setCurrentTabByTag, so the host's own state agrees, and it takes the class from the Intent's component instead of fixing BusinessActivity. It sets current and also returns it, so Promotion can keep its local work variable.

Here the chat test just calls app.openTab("work"), and the now-unused TabActivity and Robolectric imports go. The loop that follows still relies on app.current being BusinessActivity, and openTab guarantees that when the "work" spec points there. One edge case: openTab assumes current is a TabActivity, so calling it elsewhere fails with a cast error, which is a fair failure for a test. The chat test should still reach the message centre from the Work tab.